The cancelled-signature dialog in the Zoom in-meeting activity no longer builds cleanly because its view lookups are now treated as possibly null. The dialog's title, message and OK button setup must compile again. If the dialog layout ever loses one of those views, the failure should be loud, not a dialog that silently shows blank.

In showCancelledDialog I inflate signature_cancelled_dialog and call findViewById for sig_dia_title, sig_dia_msg and sig_cancel_btn. I set text on the first two directly and keep the third as okButton for the later dismiss handling. The lookup result now probably comes through as a nullable type, which I infer from the same fix being needed in AlertDialogHelper and ExperienceStarRatingFragment. Once it is nullable, assigning .text on it no longer compiles, and okButton becomes a Button? that breaks wherever it is used later. The fix is to assert non-null at each lookup.

I could use safe calls instead, but then a renamed id would just leave an empty title or message, or a dialog with no working button. Because setCanceledOnTouchOutside(false) is set, tapping outside the dialog does not close it. The ids come from the layout inflated one line earlier, so they should always be there, and a crash at that point is the clearer signal. A broader move to view binding is more than this build fix needs. A test should show the dialog with a hostname and check three things: the message contains that hostname, the title comes from request_canceled_title, and tapping the button closes the dialog.